The IMA ad player code carries small redundancies that IDE and lint inspections flag: an explicit import of something Kotlin already imports by default, and a needless `this.` qualifier. I want these tidied so the inspections are quiet, with no change in behaviour.

In `ImaVideoAdPlayer`, the `kotlin.ranges.coerceIn` import is redundant because `kotlin.ranges` is one of Kotlin's default imports. Removing it leaves `value.coerceIn(0f, 1f)` resolving the same way. Inside the `notifyCallbacks` lambda, `callback.onVolumeChanged(ad, this.volume)` qualifies with `this`. I need to check that the lambda has no receiver, so that `volume` alone still binds to the class's own `volume`. If it does, dropping the qualifier only removes noise. Volume handling stays the same: the player volume is clamped to 0..1, and callbacks receive whatever `volume` reports.

In the view class, the `module` getter does a `firstOrNull` with an `is` check followed by a separate `as?` cast. `firstNotNullOfOrNull { it.module as? PlayHubIMAModule }` does the same lookup in one step and still returns the first matching module or null. No new behaviour needs testing. Existing tests on volume clamping, the value passed to `onVolumeChanged`, and module lookup should pass unchanged.